The article screen crashes when the page's comment-count bridge sends an empty or non-numeric value. It should instead treat an unusable count as zero and keep working. Separately, release builds leave WebView content open to remote debugging tools; that should be available only in debug builds.

In `WebViewFragment`, the talkbacks count handler takes the string `num` from the page and calls `num.toInt()` twice. It calls it once for `numberOfComments` in the header state and once to set `viewModel.numOfComments`. `toInt()` throws `NumberFormatException` on an empty or malformed string, and the page probably sends an empty string before the real count arrives, which is enough to crash. I'll use `toIntOrNull() ?: 0` in both places. That way a bad value shows zero comments, and a later valid call still updates both the header and the view model. I prefer this over wrapping the block in try/catch, because a skipped update would leave stale state, and a default of zero keeps the header consistent. The existing article test should send `talkbacksCountBridge("")` before the real count. It should then assert no crash and that the final count shown is the real one.

In `setupWebViewSettings`, `setWebContentsDebuggingEnabled(true)` is unconditional. Passing `BuildConfig.DEBUG` keeps inspection working during development and turns it off in release. This needs the `BuildConfig` import. While I'm here, the WebView settings in `ArticleCommentsFragment` also need a look, in particular its mixed-content mode.